The level state's accessor for the per-stage session is called getSpellBook, but it returns a StageSession that holds shields, score, combos, active spells, hero-pack flags and stage-end logging. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should follow.

Today every caller reaches the stage's StageSession through getLevelState().getSpellBook(). That includes the tutorial hints (AimHint, BiggerCombosChallenge, MaxComboChallenge), the pause and overlay buttons that call logStageEnd, Spell.onSpellScored, Mantis and ScoreQueue registering spells, the hero drawing code reading getShields, and several tests. The object is a session covering the whole stage, not a book of spells, and the name keeps suggesting otherwise. I'm renaming the accessor to getSession, which matches the type. I'm not adding a second alias, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The main risk is a caller that still uses the old name and breaks the build. The level state class itself probably needs the method renamed too, and I still need to check for other callers. In BillingJobsTest, the two places that fetch the session after restart(device) just switch to the new accessor. Its assertions on isZappyActive, getShields and isHenryTheWise stay exactly as they are and should keep passing unchanged.